On the store level list, loading more keeps asking for pages after the server has already returned a short last page. Whether another page is allowed is judged only from the size of the first page. Pull-to-load-more should stop once a page comes back with fewer rows than the page size.

Right now `onRefreshLoadMore` compares `listSize` with `pageNum` and, if `listSize >= pageNum`, increments `page` and calls `getDate`. `listSize` is only assigned when a page-1 response arrives. So if the first page is full, every later load-more passes the check, even after a later page came back short or empty. That means extra requests and a spinner that never settles into "no more data". The fix is to set `listSize` in the ok branch for later pages too, taking `resp.data.storeRankCountList.size()` and falling back to 0 when `data` is null. A null or empty page then blocks further paging. I am keeping the existing `listSize >= pageNum` guard rather than adding a separate "has more" flag, and I am updating its comment to match.

The same pattern shows up in the add-store-level screen and in the history and now fragments. Those need the same treatment. The introduce list's field comment also has to stop saying that only the first page counts. A test should pin down three cases: a full page 1, then a short page 2, then load-more does not increment `page`. A full page 2 still allows paging. A page with null data stops paging.